The test pad harness cannot yet carry the new pre-caching tests, where a pad on its own (mode 1) caches today's lesson videos from its home screen. Three gaps get in the way. Opening a singleTop activity that is already on top stacks a second copy instead of delivering onNewIntent. Activities that call finish() are never destroyed, so their onDestroy cleanup never runs. And a test has no way to say how much free disk the pad has. I want the harness to behave like the real system on these three points, so that the caching tests reflect what a device really does.

Right now `Pad.open` resolves the intent's class and handles only one special case. If a singleTask activity of that type is already running, the activities above it are finished and the intent goes to that activity. In every other case a new controller is created. A singleTop activity that is already on top, which the home screen probably is when it restarts itself or when the scheduler reopens it, therefore gets a duplicate instance. The test would then assert on the wrong activity and miss the onNewIntent path the app really uses.

Before the singleTask check, I'll look for the topmost live activity. That means walking `opened` from the end and skipping anything that is finishing or destroyed. If that activity is of the requested type and its manifest launchMode is LAUNCH_SINGLE_TOP, I call `newIntent` on its controller and return it. I read the launchMode through the PackageManager's ActivityInfo and don't hard-code a set of classes, so the manifest stays the source of truth. If the component can't be found I fall back to LAUNCH_MULTIPLE. Only the topmost live activity counts: a singleTop activity lower in the stack gets a new instance, exactly as on a device. That's why the loop returns at the first live entry whether or not it matches.

Finished activities also linger in `opened`. On a device they get paused, stopped and destroyed once they leave the screen, and cache cleanup or unbinding probably lives in onDestroy. I'll add a `destroyFinished` that drives each finishing but not yet destroyed controller through pause, stop and destroy. The settle loop will call it on every pass after waiting on the main thread and before picking up the next started intent. Tests can also call it directly. The isDestroyed guard keeps a second pass from destroying the same activity twice.

For storage, the caching code probably asks StatFs how much room the cache directory has before it downloads. Robolectric's ShadowStatFs answers only for paths that are registered. So `disk(freeBytes)` creates the VideoCache directory and registers it with a 32 GB total, and uses the given free bytes for both the free and the available counts. Everything is converted to blocks with ShadowStatFs.BLOCK_SIZE. The casts to int should hold for any realistic size at that block size, but a test that passes an absurd value could overflow. I'll keep that in mind and not guard against it.

The tests should pin several things down. With enough free disk, the home screen caches today's videos, and they end up at the expected cached file names. With too little disk, caching stays off. Both outcomes should be visible through the lesson's prepare icon. Reopening the singleTop home delivers a new intent to the same instance and doesn't create a second one. A finished activity reaches onDestroy while the pad settles.